On the ranking page (PbHQPaiXuActivity), rows do not always match the header. The header comes from one title setting for the whole page, but each row picks its own columns from the contract type. An index or stock-index-future row therefore uses the index columns even when the page shows the stock header, and the other way round. On the stock ranking page (page type 8), an index such as 000001 can show a value under "成交量" that is not its volume. Every row should use the same column layout as the page header, so each cell sits under the right title.

Today the row adapter's titleSettings takes the record. It calls PbDataTools.isStockIndexOrIndexFuture on it, then returns either the index title settings (getGPZSTitleSettingArray_DZ) or the stock title settings (getGPTitleSettingArray_DZ). getColumnText uses that per-row list to map each column to a field number, so field 23 gives the change, 25 the change amount, 15 the volume, and the rest go through PbViewTools. The page header is one layout for the whole page. Ranking lists can mix indices and stocks; page 8 can list 510050, 600000, 600519 and 000001 together. So an index row can read a column index against a different settings array than the header and end up with the wrong field.

The choice has to follow whatever decides the header, which is the page type, not the row. The page type is the "KEY" int in the "STOCKBUNDLE" bundle passed to the activity. Pages 5 and 8 use the stock title settings and every other page uses the index ones. The header code probably decides it the same way, but I still need to check PbHQPaiXuActivity to confirm it. I will read the key once in the constructor through activity.getIntent(), store whether the page uses stock titles as a boolean, and make titleSettings an instance method with no argument. I could instead pass the settings list in from the activity. But the constructor already gets the activity, so reading the intent here keeps every caller as it is. The PbDataTools import is no longer needed after this.

Edge cases: the constructor casts getParcelableExtra("STOCKBUNDLE") to Bundle and calls getInt on it. If the extra is missing, the cast gives null and getInt throws. That is fine for this page, which always starts with that bundle, but I should check that no other caller builds this adapter without it. The existing bounds check against mTitleCount and settings.size() now uses the page-wide list, so every row gets the same number of columns.

For tests, I will pull the activity launch into a helper that takes the key and string extras, and keep the existing page-5 sort test on it. A new test opens page 8 with TOP_FIELD_NAME "涨幅榜" and waits for the four codes with the index priced. It checks that header item5 reads "成交量", then checks that the index row's fourth column (child 3 of ll_hq_row_cols) shows the index's HQRecord.volume as a long.